The live, movie and filter tests no longer match how the app behaves. They sign in with an older "xui" source type, but a completed sign-in now stores "one_ui". They wait a fixed half second for background answers, which is slow and flaky. They also check steps the tests should stop covering: switching Goal TV to HLS and starting a movie download from the details screen. The filtered movie list now holds 11 items, not 4. The tests should match the current behaviour, wait only as long as the loads actually take, and keep asserting what still matters.

Right now setUp signs in with "xui". The sign-in test expects a real sign-in to store "one_ui" as the source type, and the home dialogs test is moving to "one_ui" as well. So the live tests should sign in as "one_ui" too, or they exercise a configuration that a real user no longer reaches. That is a one-word change, and I should check that AppTest.signIn still builds the home screen the same way for that type.

The bigger problem is settle(). It waits until 500 ms of wall-clock time have passed and hopes the answers that are still in flight have landed by then. That is both slow and unreliable: a busy machine can take longer, and a fast one wastes the time. The loaders probably run on AsyncTask's default pool, so I can cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until getActiveCount() is zero. A finished background task still has to post its result to the main thread, so after that I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which lets the onPostExecute work run before the assertion. There is a gap: a task that is queued but not yet picked up does not count as active. In the places settle() is called, the test has already waited for the server to see the request, for example the get_short_epg call for stream 104. By then the task is running, so checking the active count is enough there. If a new call site appears without such a request wait, it may need more care.

setLiveFormat was a helper used in only two places. The second use, switching to format 0 so that Goal TV would ask for the .m3u8 stream, goes away, together with the wait for the 104.m3u8 request. That part now covers only what the Sports category is really for: a channel without a guide keeps epgLayout at View.GONE. Only the first use remains, so I write format 1 through PrefHelper directly and build it from the home activity instead of the application. I remove the helper rather than keep it for a single caller.

In the movie test, pressing btn_download and reading the next started service for download_url and download_name no longer belongs in this test. I remove that part and rename the test to movieDetailsRefreshAndPlay, so the name says what it covers: refreshing reloads get_vod_info, and play opens ExoPlayerActivity. With the download check gone, the Intent import goes too, and AsyncTask, Looper and ThreadPoolExecutor come in for the new settle().

For the filter screen, the expected item count goes from 4 to 11. The paging assertions stay as they are: page 3 of the get_vod_streams query, sorted by date added, is requested exactly once, and page 4 is never requested. So the count is the only thing that moves. The scrolling loop still lays out the recycler until filter.isOver, and I should confirm that 11 is what that loop actually ends up holding once the last page is in.

The tests should pin down three things. The guide line stays hidden for a channel without a guide, and it is checked only after the background loads have really finished rather than after a timer. The stored live format drives playback of the .ts URL, and reload fetches it again. The filter collects every item across exactly three pages.